The call request dialog no longer builds against the current shared APIs. View lookups in dialogs now come back as possibly-null values. The consent views expose the hospital name in a different way. The user service's marketing-consent call has been renamed, and the cached member is now set through the member manager's own method. The dialog should compile again and behave exactly as before: the right consent form for Korean and foreign members, the hospital name on that form, working exit and request buttons, and the cached member refreshed after a marketing-consent update.

Today the dialog treats every findViewById result as non-null. It picks MemberAcceptanceView or ForeignMemberAcceptanceView for consentView based on MemberManager.user!!.isKorean. It wires the exit and request buttons, sets the title and subtitle text, and passes the hospital name to the consent view through setHospitalName. After a marketing-consent update it assigns the response's data directly to MemberManager.member. The nullability of the lookup has changed, so each of these call sites is now handed a nullable value. The consent view's setter, the service method name and the member assignment no longer match what the rest of the project offers.

For the lookups I plan to assert non-null at each call rather than use safe calls. Every id belongs to this dialog's own layout, so a missing view is a wiring mistake and should fail loudly. Quietly skipping setOnClickListener would leave a request button that does nothing. The neighbouring dialogs (ConsentDialog, AlarmSettingSheet, PriceInputReminderDialog, RealModelChecklistDialog2) are being moved the same way, so staying consistent matters. It also keeps consentView's type unchanged, because both branches of the when still yield a non-null view.

The hospital name becomes a property assignment on consentView. The existing comment about ordering still holds: setupViews has to run after consentView is assigned, and I keep that order. For the API call I switch to the new name, updateMarketingConsent, keeping the same arguments and schedulers. For the cache I call MemberManager.setMember instead of assigning the member. That setter probably does more than a plain field write, or the property may no longer be writable from here. Either way, I should check what it does with the value.

A test should build the dialog for both a Korean and a non-Korean user and confirm that the matching consent view is used. It should check that the hospital name reaches that view, that the request button's selected state follows the consent observable, and that a successful marketing-consent response replaces the cached member.